When one EditTextStateView changes state (error, disabled, and so on), its background fill and border color can also change on other views or screens that use the same background drawable. Each field should show only its own state's colors, without touching its neighbours.

Right now setBackgroundColor and setBackgroundStrokeColor take editTextContainer's background, cast it to GradientDrawable, and call setColor and setStroke on it directly. Drawables loaded from the same resource probably share one constant state. If so, changing the color or stroke on one instance changes every view inflated from that shape. That would explain why an error border or the disabled gray fill shows up on fields that are not in that state.

The standard fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so later edits stay local. Because mutate() returns the same instance after the first call, calling it in both methods on every state change costs almost nothing. I keep the safe-call so a null background still skips the styling quietly. The safe cast stays too, so a non-GradientDrawable background is still ignored. A test should put two views with the same background into different states and check that each keeps its own fill and stroke colors.